The heading check in the test harness's AppRun spells out org.junit.Assert.assertEquals and org.junit.Assert.assertNotSame in full, while the file already uses static imports such as shadowOf. This makes it harder to read. It should read consistently, with no change to what it checks.

assertHeadingsOver walks the id pairs two at a time. For each pair it checks that the heading view and its column in the given row sit at the same horizontal position, using across. It then checks that txt_system and txt_date have different parents, which keeps the Torqued heading on a line of its own. Both assertions are written with the fully qualified org.junit.Assert prefix. The top of the file already statically imports shadowOf, so the long prefixes stand out and crowd the loop body.

I'll add static imports for assertEquals and assertNotSame next to shadowOf and call them bare. I'm not switching to a plain import of Assert with Assert.assertEquals, because that would still leave a prefix and break from the static-import style the file already uses. Behaviour stays identical: same arguments, same order of expected and actual, same failure messages. Existing callers of assertHeadingsOver are the only test this needs. They should still pass and compile, and I should confirm no other assertEquals in the file clashes with the new imports.